The preference helper's methods carry an unexplained "2" suffix (getString2, putBoolean2 and so on), and two parameter names are unclear (default_S, value). Callers such as the reward-ad listener should use plain, conventional names like getString and putBoolean, so the code reads clearly and new code is easier to write.

PreferenceStore exposes putString2, getString2, putBoolean2 and getBoolean2. Each is a thin wrapper over SharedPreferences. The puts use apply(), so a get that follows sees the new value. The suffix means nothing, and the getters' parameter names default_S and value hide that they are defaults. I am renaming the methods to putString, getString, putBoolean and getBoolean, and calling both default parameters defaultValue. Behaviour is unchanged: same keys, same defaults, same apply() semantics.

Keeping the old names as deprecated aliases would leave two names for one thing, so I am updating every caller in the same step. In RewardAdListener that means the "token" read before recordAdClick and the "updateGold" write after a reward. IncomeFragment, MainActivity and IncomeUserTest need the same update, and probably other files do too, so I will search the project for any leftover "2" calls. The existing tests on the token and the updateGold flag should still pass with only their calls renamed, which confirms nothing moved.